When a page that the manifest marks as a stored view is opened a second time, the browser should show the document it already parsed for that response, not a freshly parsed copy. Today, revisiting such a page (for example, going back and tapping into the lottery draw page again) probably parses it again. That wastes work and loses the point of storing the view. The same document object should come back on reopen, and a test should show it.

Request.notifyViewListeners hands stored-view listeners the data together with a StyledDocument. Whatever document the caller passes goes straight through. When the caller has none, the listener gets null, even if a document parsed from the same response is sitting in CommonDocumentStore. So a reopened stored view probably ends up being parsed again. CommonDocumentStore already keys documents by string. My plan is that when the document is null, notifyViewListeners looks it up with MD5.getFileMD5Str(data). This assumes documents are stored under the MD5 of their response bytes, and I still need to check where put is called to confirm that. Doing the lookup here, rather than in each listener, keeps one place responsible for reuse. I'll update the Javadoc to say so and drop the now-redundant comment on CommonDocumentStore.get. If get misses, null still flows through as before. Ordinary listeners keep getting onData.

The test in HSBrowserStartTest should load the sample manifest with ActivityStore.manipath set. Then it loads draw.hsml through rendererContext.loadManifest and captures openPanel's document. Next it taps Back, then Lottery, and waits for Spin. Finally it checks with assertSame that the panel holds the identical StyledDocument instance. An equality check is not enough here, because the whole point is identity: proof that no second parse happened.